The Gson setup that every server reply goes through is hard to read and maintain. It calls the builder, type adapters, reader, writer and exceptions through short, unclear names such as j, k, l, p, v and x instead of Gson's documented API, so nobody can tell at a glance what is configured. I want this code written against Gson's normal public classes and methods, with exactly the same parsing rules: underscore field naming, null or boolean strings, empty-string integers. Other code also needs to reuse these same settings to turn JSON into objects and back.

Today `create()` builds a fresh Gson on each call. It sets the field naming to LOWER_CASE_WITH_UNDERSCORES, registers a streaming adapter for String, and registers a deserializer for both Integer and int. Every one of those calls goes through a single-letter name. The builder is `com.google.gson.g`, the builder's methods are `a` and `j`, the reader and writer are `c.a_2` and `c.d_2`, and the exception types are `p` and `v`. The comments even talk about `out.f()` and `d()` falling through to `j()`. It is unclear what these refer to. They probably don't line up with the published Gson API the project declares, and they make the behaviour very hard to check.

What I want is the same code written against the public Gson types. That means Gson, GsonBuilder, setFieldNamingPolicy, registerTypeAdapter, TypeAdapter with write and read, JsonReader's peek, nextNull, nextBoolean and nextString, JsonWriter's nullValue and value, JsonDeserializer.deserialize with JsonElement, and JsonSyntaxException wrapping JsonParseException's contract. The return type of `create()` matters in particular. A small helper that parses and serializes with the server-reply settings will call `GsonCreator.create().fromJson(...)` and `.toJson(...)`, and that only reads clearly when `create()` is declared to return `com.google.gson.Gson`. The comments get rewritten to name the real calls too.

I considered merging the two adapters into one style, either both as TypeAdapter or both as JsonDeserializer. I'm not doing that. StringAdapter works on the token stream so it can peek for NULL and BOOLEAN cheaply. IntegerAdapter works on a JsonElement so it can try `getAsString()` and then `getAsInt()`. Turning either one into the other style would change edge-case behaviour, and this task should be purely about naming. The raw types and the `(Type)`/`(Object)` casts stay as they are for the same reason.

The rules to keep exactly are these. A JSON null read as a String is consumed with nextNull and becomes "". A boolean becomes "true" or "false". Anything else goes through nextString. On write, a null String goes through nullValue, and any other String goes through value. For integers, an element whose string form is "" gives -1. If `getAsString()` throws, for example on an object or array, the exception is swallowed and parsing falls through to `getAsInt()`. A NumberFormatException from `getAsInt()`, such as for "abc", is rethrown as JsonSyntaxException. A JSON null for an int field probably also hits `getAsString()`'s catch and then fails in `getAsInt()` with something other than NumberFormatException. I'm leaving that path alone, but it needs a look.

The same cleanup runs through other code. The request client's interceptor should use Request, HttpUrl.newBuilder and addQueryParameter. The audio service should use SimpleExoPlayer and Player.EventListener. One callback's `onError` gets the name `onFailure`. Any implementers of that callback probably need the same rename, so I'll search for other overrides before I finish.

A test should build a Gson from `create()` and pin down the following. A `user_name` key fills a camel-case field. A null string field comes back as "". A boolean in a string field comes back as "true". An empty string in both an Integer and an int field gives -1. A numeric string like "12" gives 12. A non-numeric string like "abc" throws JsonSyntaxException. A round trip through toJson and fromJson keeps the underscore naming.